The enquiries and feedback test class checks only one feedback path: the home screen reopening a pending order feedback and sending it. Two other ways a user reaches the feedback form have no end-to-end check. One is a salesperson placing a KAM order when the company asks for KAM feedback. The other is a customer placing an order from the cart through the finalize form. I want tests that walk each path from login to the feedback request. They should confirm the right call goes out with the comments, and for a placed order, with that order's id, so regressions in either flow get caught.

Today the class has a single feedback scenario. Home reopens a pending order feedback, the form is filled, and the test checks that Finalize/set_order_feedback carries rating=Excellent, comments=Lovely designs and order_id=5001, and that home is not finishing. That id is fixed seed data. Nothing shows that feedback raised right after a real order is tied to the order just placed. The KAM feedback request, Kam/set_kam_feedback, is not exercised here at all.

For the KAM path I want to start at the home screen, not at a KAM activity. That way the setting that turns the module on (online_show_kam_module) and the one that asks for feedback (show_kam_feedback) are both part of what is tested. The backend stand-in probably seeds generic feedback_fields but no KAM-specific ones. So I copy a deep copy of feedback_fields into kam_feedback_fields for DEMOCOMPANY, which gives the form a comments text area.

The flow runs like this. Wait for kamLayout to become visible and tap it, then wait for the listing's status list to fill before pressing btnNewOrder. In CreateKamOrderActivity, pick "Rings" from the category fragment. Wait until the KamOrderFragment exists and has its quantity field. Then pick ring size 14, enter a quantity, fill the weight range, and press the submit view. That view's id, id_7f0a016b, has an unclear name, but I reuse it the same way the KAM create-order tests do. After Kam/order is called, the next activity should be FeedbackActivity with fromcome set to "KamOrder". Then I fill the comments, submit, and check the last Kam/set_kam_feedback call contains the comments.

I need two small helpers. The first searches a view tree for a TextView by text. The second finds a fragment of a given type in CreateKamOrderActivity's fragment manager. The KAM tests use the same shapes. I could move them into a shared base, but this class extends StoreTestBase, not the KAM base, and moving helpers would touch other test classes. So I keep private static copies here. That means importing ViewGroup, TextView, Fragment, the two fragment classes, R, CreateKamOrderActivity and KamOrderListing. View is probably already imported, since the KAM row check uses View.VISIBLE.

For the order path I turn on show_finalise_fields and show_order_feedback, then reuse the base's finalizeFormWith(null, null) helper to reach the finalize form. That helper probably goes home, then the Cart tab, then place order; I still need to confirm that. I wait for contact_person_name, fill the name and number, pick "Hand Delivery" in delivery_type, and submit. The feedback form should open next. The important assertion is that order_id matches the id of the first entry in the store's orders list, not a constant. This pins that the feedback belongs to the order just created. It assumes that list starts empty, so the new order is the first entry; I still need to check that in the seed data.

Edge cases are mostly about timing. Every step after a network call waits, never asserting right away. That covers the listing, the categories, the fragment swap, the stored order and the feedback form's fields. It also avoids calling getTextFields while the fragment is still null.